When the employee section's state comes back as "NEW", the panels are hidden and the status flags are reset. The buttons, though, keep whatever actions they had from the previous state, so tapping them after a reset behaves as if the old visit were still in progress. A fresh "NEW" state should leave every button ready to start over from the beginning.

Today `toggle` logs the state, and on "NEW" it hides all panels and writes "0" to all five SharedPref flags (among them toHOME, toMARKET and isCALL). It then returns before any listener is touched. The listeners wired up for the prior state therefore stay attached, and the UI looks reset while the buttons still act on stale flow. The doc comment even states this. The class already has `setStart`, which re-arms the buttons into their starting behaviour. So the smallest fix is to call it right before that early return, rather than rebuilding listeners inline or dropping the early return and falling through into the code that blocks other actions while a call is open.

The null-state case stays as it is: equals throws, and the catch in onResponse logs it. I'll update the doc comment so it no longer says the buttons keep their previous actions. A test should drive toggle("NEW") after a non-NEW state and check that each button then triggers the start action and that all five flags read "0". I still need to look at whether `setStart` has side effects that conflict with the hidden panels.